Several Robolectric test classes each repeat the same steps for opening the new-session screen from the main menu, and some also repeat how an exam is started, submitted or ended, along with small private helpers. The copies drift apart and make the tests noisy. The tests should share one common way of doing these steps so each test reads as its scenario.

In SubscriptionTest, both subjectChoices and the no-course test open the new-session screen the same way. They click a main-menu button, follow to ActStartNewSession, then idle. SessionTest and ExamTest repeat that sequence too, and each keeps its own private copies of pick, addCount, loaded and settle. Since all these classes extend AppHarness, I'll put a newSession(menu, menuButton) helper on the harness and have the tests call it. ExamTest's private newSession(int) can stay as a thin wrapper that signs in with the free course and then delegates. That keeps its call sites unchanged.

In SubscriptionTest the change is small. Both spots become a single newSession call. The no-course test ignores the returned session, just as it ignored the result of follow before. The behaviour being exercised doesn't change, so the existing assertions stay as they are. The spinner choices and the nocourse dialog title should still pass without edits. I probably need to check that no now-unused imports remain in the touched classes.